Resource references in this builder use nested-class imports such as R$dimen instead of the normal generated R class, so the code fails to compile or reads oddly. Resource lookups should use the standard R.dimen form, consistent with the rest of the app.

Right now builder() in ConfirmationDialogNavigator$Data imports com.meldelix.wwf2.free.R$dimen and passes R$dimen.referrals_dialog_subtitle_text_size to setSubtitleSize. The same $-separated form appears in other classes (R$string, R$color, R$layout). In Java source the nested resource classes should be reached through R itself. I am not sure R$dimen resolves as an import, so the fix is to import com.meldelix.wwf2.free.R and write R.dimen.referrals_dialog_subtitle_text_size. The other builder defaults stay as they are: null title, subtitle and button text, null callback, no check mark, and auto-dismiss of -1.

I could import R.dimen as a nested class. Importing R alone is simpler and matches the other files being converted. In SmsInviteFragment there is already an import of com.meldelix.words3.R, so the wwf2 imports there are just dropped. It probably needs a check that those resources exist in that R. A test should confirm that builder() still defaults the subtitle size to the referrals dimension.